Job-detail lookups only accept a raw string id and require all three UTM values. Links often arrive without campaign, medium or source, and callers have to make up placeholders. The lookup should take a typed job id, treat missing UTM values as absent, and hand callers a common error.

Right now JobOpportunityRepository.getJobOpportunity takes id as a plain String and three non-null UTM strings. The implementation wraps the string in JobOpportunity.Id itself before calling the datasource. Callers therefore juggle untyped ids, and anyone without UTM data has to invent values. I'm changing the interface to take JobOpportunity.Id and nullable utmCampaign, utmMedium and utmSource. The datasource calls already receive the id as JobOpportunity.Id, so the implementation can pass id through unchanged. Whether the datasource accepts null UTM values still needs a look. I'm keeping the nullable parameters rather than defaulting to empty strings, so that "not provided" stays distinct from "empty".

GetJobOpportunityUseCase needs the same signature. It takes medium before campaign and passes them by position in the repository's order, so a test should pin that ordering. The same test should check that null values arrive as null. The use case should also map JobOpportunityError.Common down to the CommonError it wraps, and a test should cover ConnectivityError and DataError.